When both the milk amount and the water amount are zero, the ratio check in the BLE order builders (V1 through V4) does not reject the input. A zero/zero ratio should be treated as invalid and send the user to the ratio setup screen, as other out-of-range ratios do.

The ratio check in `BleDPOrderV2` parses `ratioWater` as an int and `ratioMilk` as a float, then divides them. If the result is above `getMaxRatio()` or below `getMinRatio()`, it launches `MilkInitActivity`. A zero water value with nonzero milk gives Infinity or -Infinity, and one of the two comparisons catches it. Zero milk over zero water gives NaN, though. Every comparison with NaN is false, so the guard lets it through and the frame is built with a meaningless ratio. The same pattern appears twice in V2, twice in V1, and once each in V3 and V4, so all six spots need the fix.

I'm adding an explicit `Float.isNaN` check rather than testing `waterValue == 0`. That keeps the existing Infinity handling the V3 and V4 comments describe, and it also covers a "NaN" string reaching `parseFloat`. I could flip the test to `!(ratio >= min && ratio <= max)`, but that is harder to read. Tests should check that "0"/"0" takes the rejection path, and that in-range and Infinity inputs behave as before.